Server-driven UI components that render inside a Bento theme get no SDUI colors from that theme. Defaults such as the checkbox check colour (accent, falling back to fg) and day/night checks for themed media and the light sweep effect therefore don't follow Bento. The Bento theme should supply its own SDUI colors so these components match the surrounding theme.

ProvideBentoTheme already provides LocalBentoSpacing, LocalHorizontalPadding and LocalStyles from the current BentoColors, but it provides nothing for LocalSduiColors. SDUI components read that local for their defaults: SduiCheckbox uses accent or fg, and resolveThemedMedia and SduiLightSweepEffect use isDay. Inside a Bento tree they get whatever provider sits further up, or the local's default, and not Bento's palette. The fix is to provide LocalSduiColors in the same CompositionLocalProvider, using an adapter that maps BentoColors onto the SduiColors interface. The adapter should expose the colours Bento actually has, such as nova, jet, positive and negative, and return null for brand colours Bento doesn't define.

I wrap the adapter in remember(colors) so a new provided value is built only when the colours change. Call sites move to the LocalSduiColors name and read isDay as a property instead of calling it, so SduiColors needs a matching shape. Those call sites, and any others still using the old name or calling isDay(), probably all need updating. Tests should check that a component inside BentoTheme sees Bento's positive, negative and accent colours. They should also check that isDay follows colors.isDay in both day and night themes, and that brand colours resolve to null.